The callback names in FragmentListener mislead readers. When a video row is tapped, the code calls onItemRemoved, even though nothing is removed and the video just plays. Folder taps go through onItemSelected, which does not say it is about folders. This makes the adapters and AllHdVideosActivity hard to follow and easy to wire wrongly. The callbacks should say plainly whether a folder or a video was tapped or had its selection toggled. Behaviour must stay the same.

The folder adapter reports a plain tap, made outside selection mode, through listener.onItemSelected(fragment, position). It reports selection toggles through onItemSelectedChanged with true or false, both from click and from long press. The two video adapters, VideoGalleryAdapter and AllVideosAdapter, use onItemRemoved and onItemRemovedChanged for the same two events on videos. In AllHdVideosActivity, onItemRemoved plays the video and onItemRemovedChanged toggles video selection, so "Removed" is simply wrong. The pairs also don't show which entity they belong to. The fix is a rename in FragmentListener: onVideoSelected and onVideoSelectedChanged for videos, onFolderSelected and onFolderSelectedChanged for folders. The signatures stay as they are.

I could instead merge these into one callback with a type argument. That would mean new branching in the activity, which already dispatches on the fragment's class. A pure rename keeps behaviour identical and is easy to review. Because it changes an interface, every implementer and caller has to change together. That means the activity's four overrides, the three adapters' call sites, and this adapter's class comment, which names the old tap callback. I should also search for any other FragmentListener implementers or callers, since those would stop compiling. No logic changes: selectedCount, inSelectionMode, the selected flags and the background colours all stay the same. A test should check that a folder tap reaches onFolderSelected with the position, that toggles send the right boolean to onFolderSelectedChanged, and that video taps still play the video.